The fire screen ignores the sound setting: flames and the blow-out wind always play audio, even with sound turned off. The wind sound is also cut off almost at once instead of playing while the flame blows out. Touches never hit the ten-flame limit that should clear the screen and start over, so flames just keep piling up. Finally, leaving the screen does not stop the voice polling, the microphone, the timer, the wake lock or the sound pools. The screen should respect the sound setting, let the wind play, clear at ten flames, and release everything when it closes.

Right now `addView` plays `fireSoundPool` on every flame, and the voice monitor plays `windSoundPool` whenever a loud blow is detected. Neither call checks `sound_pref`. The fix is to guard both `play` calls with that preference. Muting the whole pool or skipping its loading would also work, but a guard at each call is the smallest change and puts the decision where the sound is triggered.

The wind problem is one of ordering. `voiceMonitorTask.run` reposts itself and then calls `windSoundPool.autoPause()` as its last step. So in the same run that starts the wind, it pauses it again, and the sound is never really heard. I'll move the `autoPause` to the start of `run`. The previous blow's wind then plays for one polling interval, `time_out`, and stops at the next check. That also stops it before any new wind begins.

The flame limit is broken by the touch handler. It sets `addedViewCount = 0` before every `addView`, so the count can never get near the `>= 10` branch. That branch is what removes all views, pauses the fire streams and resets the voice state. I'll drop the reset from the touch handler and reset the count inside the clearing branch instead. Ten flames build up, the next touch clears the layout and pauses the fire sound, and counting starts fresh. As I read it, that clearing touch adds no flame of its own. I still need to confirm that `addView` increments the count in its first branch. It probably does, since the branch tests it.

The activity also has no `onDestroy`. `onPause` calls `onBackPressed`, so the activity finishes, but the handler keeps reposting `voiceMonitorTask` forever. The comment on the repost already says polling does not stop by itself. I'll add an `onDestroy` that does five things: remove all callbacks and messages from `handler`, cancel `timer`, call `fireScreenView.stopRecording()`, release the wake lock only if it is held, and release both sound pools. Removing the callbacks has to come first, so that no queued check reads the amplitude after recording has stopped. I should check whether `stopRecording` copes with a recorder that fails to stop when it has captured no audio yet. If it throws, the pools and the wake lock would leak.

Tests should pin down several behaviours. With sound on, a flame and a blow each produce a playback. With the preference off, neither does. After a blow, the wind is not paused until the next monitor check runs. Ten touches add ten flames, and the eleventh clears the layout and pauses the fire sound. After the activity is destroyed, advancing the looper must not read the microphone, and the microphone's state must be checked before each read.